A few names in GrilsFragment are misspelled or misleading. The dialog width variable is spelled "with". The parameter of setQiNiuData carries an "m" member-field prefix. The parameters of setIsBlack are named as if they held a success flag and a count. Renaming them so they read correctly helps anyone maintaining the fragment. Behaviour must stay exactly the same.

In showMessageDialog, the local int holding 700 is called "with" and is passed to setDialogWidth. It is plainly meant to be "width". setQiNiuData(ImageTokenBean mImageTokenBean) uses the "m" prefix that normally marks a member field, on a parameter. setIsBlack(boolean isSuccess, int black) has names that probably don't match what the callback delivers. I'll call them isBlack and userId, but I should check the presenter or interface that calls setIsBlack to confirm the int really is a user id before settling on that name.

All three changes are pure renames. Parameter names in Java are not part of the method signature, so the @Override methods still match their interface, and no callers need to change. Both setQiNiuData and setIsBlack have empty bodies, so nothing inside them refers to the old names. The only real reference to update is the setDialogWidth(with) call. The dialog keeps the same title, the same message, the 700 width, and the same button setup. No new test is needed; compiling and seeing the dialog behave as before is enough.